The reminder, calendar and dialog flows treat every null from the session's userIdFlow as "use the cached userId". A null from the flow is swapped for a possibly stale id. Null emissions should be dropped, and the cached id should matter only when collection starts.

Today ReminderRepository.createFlow maps each userIdFlow value with `it ?: userSession.userId`. That result goes through the non-blank filter and distinctUntilChanged, then flatMapLatest into insightDao.getInsights. Every null from the flow therefore re-reads the cached userId. If the flow goes null while userSession.userId still holds an id, that id passes the filter. It is probably the id of the user who just left. Substituting per emission is the wrong level. The fallback belongs to subscription start, so I move the userSession.userId lookup into an onStart block and let the filter drop nulls and blanks. CalendarRepository and internalDialogs use the same chain, so each needs the matching onStart import and the same edit. Other users of userIdFlow still need a look.

One thing needs care. An onStart block only adds a value to the stream if it calls emit. A bare userSession.userId expression is evaluated and then discarded, so the block should emit that id. Tests should cover three cases. A null from userIdFlow must never reach getInsights with the cached id. Collecting with a logged-in user must load that user's insights, with the year filter still applied. A switch to a new user must cancel the old query through flatMapLatest.